The dongle and demo flow content lambda types its composer argument as an opaque, unclear type called m_2 instead of the Compose runtime Composer. This makes the code hard to read and inconsistent with the rest of the UI layer. It should use the real Composer type.

DongleFlowContent.invoke receives the composer and the change flags as untyped objects. When variant is 0 it calls DongleFlowScreenKt.renderFlowScreen, and for any other variant it calls DemoFlowScreenKt.renderFlowScreen. Both branches cast the first argument to m_2, imported from package Y. Nothing about that name says it is the Compose Composer. The other composable lambdas in the project use the same type in the same way, so I am moving them all to androidx.compose.runtime.Composer together rather than fixing this file alone.

Here the change is only the import and the two casts. Dispatch, the unboxing of the second argument through Integer, and the arguments forwarded to each renderFlowScreen stay as they are. Both renderFlowScreen signatures probably need to take Composer as well, or the calls stop compiling, so I still need to check them. A test should confirm that variant 0 reaches the dongle screen and any other value reaches the demo screen, each getting the same composer instance and changed value.